The compose lambda class in the search UI package has fallen out of step with the code around it. Neighbouring classes now use kotlin.Unit and Kotlin's Ref holders, and the state holders and function types they pass around have changed. This class still imports the old Unit and ref types and still calls the old dashboard body entry point, so it probably no longer builds against them. It should line up with the current types and still compose the same screens, with the same remembered actions and the same recomposition behaviour.

This class is a single BiAction that switches on a case number and calls into LoginScreens. It imports base.Unit and refs.BooleanRef and FloatRef. Case 7 calls LoginScreens.DashboardBody with its captured first, second and third fields, cast to Dashboard, ComposableFunction1 and ClickAction. Other branches remember a ResetStateAction built from two boolean state holders and a CounterAction built from an int state holder, and pass those objects through unchanged. The files that sit next to this one, such as SearchResultsContent and ScreenContentLambda4, now import kotlin.Unit. They also type their holders as u0.t0_2 and u0.z0_2 and their callbacks as s9.c_2 and s9.a_2, so this file probably no longer type-checks against them.

The narrowest fix is to point the imports at kotlin.Unit and at kotlin.jvm.internal.Ref's BooleanRef and FloatRef, and then add casts only where a constructor or callee now wants the narrower type. That means casting to u0.t0_2 for ResetStateAction's two holders and to u0.z0_2 for CounterAction's holder. The meaning of those names is unclear, but they are what the neighbouring classes use. I would rather cast at the call site than retype the remembered locals. Those locals come from composer calls that return Object, so a cast is already how values move in this file.

For case 7, the dashboard body is now the search results composable. I will call LoginScreens.SearchResults and cast the second and third fields to s9.c_2 and s9.a_2. I will keep updateChangedFlags(1) and the Dashboard cast as they are. Whatever builds this lambda for case 7 probably also needs a look, to confirm it now stores values of those types.

Some things must stay fixed. ResetStateAction keeps code 1 and its changed() keys on both holders. CounterAction keeps code 15, and its remember stays unkeyed, as the comment there says, so it goes on holding the first int state it captured. A test should check three things. Case 7 must invoke the search results composable with the same three captured values and return Unit.INSTANCE. The reset action must rebuild only when either holder changes. The counter action must be created once and reused.